Baidu-map helper code is currently filed under the generic util package, and the popup drawing in MapLocationActivity depends on it there. The map-specific helpers should sit with the other Baidu map code so the util package only holds general-purpose helpers. Popup behaviour must stay unchanged.

MapLocationActivity imports BMapUtil from com.solnerio.app.util and calls its getBitmapFromView to turn the "我的位置" popupText into a Bitmap, which is then placed as the popup bubble. That helper is Baidu-map specific, yet it lives beside general tools like ToastUtil and MyLongPressListener. I am moving it into a map-focused package, com.solnerio.app.bmap, as BmapUtil. It keeps getBitmapFromView, which measures the view unspecified, lays it out, and draws it into an ARGB_8888 bitmap of at least 1×1 pixels. It also holds initLocation, which configures GPS with bd09ll coordinates, address lookup, and a single fix.

I could leave a forwarding class in util, but renaming cleanly is simpler. In this activity that means updating the import and the call site. Other callers of the old BMapUtil probably exist and still need checking, and the old class should go so there aren't two copies. A test should confirm the popup bitmap for the styled popupText is non-empty, with sensible dimensions.